The save validator for adjust-exchange-rate schemes reports duplicate adjustment accounts incorrectly. It compares every pair of schemes being saved even when they belong to different organizations or different account book types, so unrelated schemes get flagged as repeats. It also misses real overlaps. A scheme that is not limited to specific currencies (setcuruencygroup other than "2") is compared only by whatever rows sit in its currency entry, so it can slip past a scheme that it actually covers. Duplicates should be reported only for schemes sharing org and book type, and an unrestricted scheme should count as overlapping on currency.

Right now the pairwise loop reports a duplicate when two conditions hold. The first is checkRepetitiveOnCurrency, which intersects the two cached currency sets. The second is checkRepetitiveOnAcctAndAssistValue over the cached account/assistant-dimension maps. The currency sets always come from the locentry rows, whatever setcuruencygroup says, and nothing compares the organization or the book type. So two schemes from different orgs that happen to share a currency and an account are flagged. Meanwhile a scheme meant to cover all currencies, which probably has few or no locentry rows, never matches, because an empty set intersects nothing.

For the org/book-type part I add a predicate into the existing short-circuit chain. I put it after the cheap currency check and before the account comparison, which is the expensive one. The predicate builds an AdjustExchangeRateScheme from each data entity and compares getOrgId() and getAccountBookInfo().getBookTypeId() as longs. I could have filtered the entities into org/book-type groups before the double loop, and that would avoid constructing scheme wrappers per pair. But it would reshape the loop and the message pairing, and keeping a single extra condition is the smaller change. Constructing the wrapper twice per pair is probably acceptable at save-batch sizes. Whether getAccountBookInfo() can return null for a scheme without a book still needs a look, because a null there would throw.

For currency, a scheme only restricts currencies when setcuruencygroup equals "2". If either side is not "2", the pair overlaps on currency, and the decision falls to org, book type and accounts. Only when both are restricted do I intersect the sets, and then an empty set still never matches. The cache-building code can keep collecting locentry ids unconditionally. Only the comments on the cache and on the check need updating to describe when the ids are actually used. The leading comment about currency being tested first as a cheap intersection still holds.

Tests should pin down several cases. Two schemes with the same accounts and shared currency but different org IDs must not be flagged. The same holds for differing book type IDs. An unrestricted scheme with an empty locentry must be flagged against a restricted scheme in the same org and book type with the same accounts. Two restricted schemes with disjoint currencies must stay unflagged. A pair where both sides are unrestricted must be flagged when the accounts match.